The edit screens (password, phone, email, OTP) are each built on our own in-house view model base class. That leaves them in a different shape from the rest of the MVI code, with their own names for sending state changes, emitting one-off effects and reading current state. I want these view models moved onto MVIKotlin's coroutine executor so they follow the library's conventions. Screen behaviour must stay the same: loading and content tags, inline errors, the offline message shown as a one-off effect, and the saved and dismissed effects.

EditPasswordViewModel currently extends BaseViewModel and uses three of its primitives. It calls sendMessage to push EditPasswordMsg values that change state, sendLabel to emit EditPasswordEffect values such as Dismissed, PasswordSaved and ShowError, and reads currentState to get the stored newPassword and confirmPassword. It also uses scope.launch to run the repository call. handleAction maps Dismiss to SHOW_CONTENT. handleIntent routes field edits, Refresh, Clear, Cancel and Submit. submitPassword sets LOADING, hides the error, calls savePasswordRepository.savePassword, and maps each outcome back to SHOW_CONTENT followed by an effect or an inline error.

The goal is to make this class a CoroutineExecutor from com.arkivanov.mvikotlin.extensions.coroutines. MVIKotlin names these operations differently: dispatch sends a message to the reducer, publish emits a label, and state() returns the current state. So I change the supertype and add the import. Then I replace each sendMessage with dispatch, each sendLabel with publish, and each currentState read with state(). The executor probably provides its own coroutine scope, so the scope.launch call in submitPassword can stay as it is.

I am keeping this a mechanical rename on purpose. One option would be to restructure the class around the executor's own entry points while migrating it, but that risks changing behaviour in a change that should only swap the base. In this file handleAction and handleIntent keep their names. The OtpViewModel migration renames renderState to executeAction, so I still need to check that these overrides match what the executor actually declares. The generic argument list (EditPasswordState, EditPasswordNavigation, EditPasswordAction, ...) also stays in its current order, and I need to check that order against the executor's type parameters. If either doesn't line up, the class won't compile, and I'd rather find that out than guess.

The ordering of calls inside each branch matters, and I keep it exactly. In NewPasswordChanged the requirements check uses intent.value together with state().confirmPassword. In ConfirmPasswordChanged it uses state().newPassword together with intent.value. Passing the fresh value directly means the result is correct whether or not the just-dispatched message is already reflected in state(), so the change in how dispatch is processed can't produce stale requirements. In submitPassword, LOADING and HideError are still dispatched before launch, and every outcome dispatches SHOW_CONTENT first. The error branches keep their order: NoNetworkException is published as a localised ShowError effect rather than stored in state. OtpAlreadySentException must stay above the general NetworkException branch so it keeps its inline error.message handling. Other NetworkException cases show error.reason, and anything else shows error.message.

The same migration runs across the sibling screens. EditPhoneViewModel and EditEmailViewModel make the identical swap of supertype and calls, and OtpViewModel also renames renderState. Their wiring into stores or factories, plus the BaseViewModel class itself, probably need a look once nothing extends it. Any tests that stub or subclass the old base will need updating too.

Tests should pin down observable behaviour, not the base class. Submit should produce LOADING, then SHOW_CONTENT and PasswordSaved on success. On failure, each error type should land in the right place: the offline text as an effect, OtpAlreadySentException with its message, and other NetworkExceptions with their reason inline. Editing either password field should hide the error and compute requirements from the typed value paired with the stored counterpart. Cancel should publish Dismissed, and Refresh and Clear should dispatch Reset and Cleared.